The settings screen's panels below the subscription card come up empty. The account details area shows no profiles card, so there is nowhere to type a new profile. The extras area does not list the server hosts of the playlist in use. The card meant to announce an update shows nothing even once vm.isUpdateAvailable() is true. Users cannot manage profiles, cannot see which hosts their playlist can reach (its own and the backend's), and are not told an update exists. These three panels should show that content.

Today each of the three panel functions opens its group and skips when the changed flags allow, but the branch that should emit content does nothing. Only the recompose-scope registration runs. The account panel also registers a SettingsPartRestart built with placeholder arguments. I want it to go through ui.ScreenRecompose with index 21, the same way other screens recompose with (vm, pal, changed, index). That case still needs a look, to confirm it calls back into this panel.

For the account panel, I remember one mutable state that starts as an empty string and holds the text typed for a new profile. It uses the same slot/I.m_2.a sentinel pattern as the other screens, so it survives recomposition. I read the focus manager from the composition local, so the field can give up focus after submitting. Then I place a full-width card whose content is HomeSectionLambda case 1, given vm, the focus manager, pal and the text state. Keeping the state outside the lambda is simpler than having the card own it.

The extras panel starts an effect keyed on vm that runs SettingsFetch case 2. This probably loads the backend's hosts into vm.portalHosts. If vm.getContentSource() is null, no card appears, and that branch sits inside its own group so the slot table stays stable either way. Otherwise I copy source.hosts into a new list and append the portal hosts. I build a new Navigator with the same id, name, current host and credentials, so the source itself is never mutated, and hand it to SectionContent in a card. I don't de-duplicate hosts the two lists share. One edge case: the portalHosts value is cast to a List, so it has to default to an empty list, not null.

The update panel just shows "Une mise à jour est disponible." in pal.primary at 22 sp. It takes the caller's modifier, or the default one when that bit is set in defaults.

Tests should check four things. A typed profile name survives recomposition. With a content source, the hosts card lists the source's own hosts first and then the backend's. With no source, there is no card. The update text appears once an update is reported.